In the launcher play test, the local variable holding the "start failed" message string is named just `start`, which reads like a start action or a start time rather than the expected error text. It should be renamed so the assertion states its intent plainly.

The test reads `R.string.wrathrt_start_failed` into a local called `start`, pumps the device until the launch ends, and then asserts that `LauncherDevice.find(start)` is not null. A reader skimming the assertion could take `start` for a trigger or a label to look for when the launch begins. In fact it is the generic failure text the comment describes. Renaming it to `startFailed` makes the assertion say what it checks.

This is a rename only. The string resource, the pump condition, the lease close and the final check that no activity was started all stay the same. I only need to update the one place the local is used besides its declaration. This fits a wider cleanup of the tests. Elsewhere I am replacing the literal 16 with `DOCKED.length`, inlining a one-use `buttons` local, and dropping a redundant `AlertDialog` cast. No new test is needed, because the existing assertion already pins the behaviour and should pass unchanged.